The data binding mapper for the home module still refers to two binding classes under their old names: the one for the include_minepool_warning layout and the one for the item_search_observer_saccount_header layout. Those binding classes have been renamed elsewhere in the project, to WindowBinding and ItemBinding, so the mapper no longer matches them and the module fails to compile or to inflate these layouts. The mapper should build the renamed bindings for these two layout tags while leaving the tag checks and error messages as they are.

DataBinderMapperImpl maps each layout ID to its generated binding. In the LAYOUT_INCLUDEMINEPOOLWARNING case it checks that the tag equals "layout/include_minepool_warning_0", then constructs IncludeMinepoolWarningBinding. In the LAYOUT_ITEMSEARCHOBSERVERSACCOUNTHEADER case it checks for "layout/item_search_observer_saccount_header_0" and constructs ItemSearchObserverSaccountHeaderBinding. Both classes are also imported at the top. If those classes now exist as WindowBinding and ItemBinding, the imports and constructor calls point at types that are gone.

I'll keep the change small. Only the two imports and the two constructor calls need updating. The layout constants, the tag strings and the IllegalArgumentException messages stay the same, because they describe the layout resource, and that resource is not renamed. I could rename the layout XML files instead so the generated names line up again, but that means new tags and constants and touches far more code. Updating the references is the narrower fix. ItemBinding is a very generic name, so I need to confirm that no other layout in this module already generates a class with that name. If one does, the import will clash or pick up the wrong type.

Other places probably still use the old class names: fragments, adapters or view holders that cast or inflate these bindings. I'll search the module for both old names and update them as well. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is an instance of the new class. It should also check that a mismatched tag still throws with the same message.